The live score model is called BadgeConfig, and its fields have generic names that hide what they hold. The current run rate is stored in `type`, the required run rate in `label`, the balls of the current over in `badges`, and the current bowler in `config`. The view carries comments that explain the mapping ("type is shown as CRR and label as RRR"), and tests assert things like `score.type == "7.92"`, which reads wrongly. I want the model and its fields to have names that say what they hold, so the loader, view, fragments and tests read plainly. Behaviour should not change.

Right now the loader fills a BadgeConfig. It puts `currentRunRate` into `type`, `requiredRunRate` into `label`, the over's balls into `badges` through `parseBadges`, and the matching bowler into `config`. LiveScoreView.setView then reads those same fields to fill CRR, RRR, the bowler rows and the "This Over" strip. The code works, but every reader has to translate the names. The view even carries comments that only explain that mapping.

This is a pure rename. The class becomes LiveScore, and the fields become `runRate`, `requiredRunRate`, `balls` and `bowler`. `parseBadges` becomes `parseBalls`. I will not add accessors or a wrapper that keeps the old names alive. There are few users: InningsLoader, its ScoreListener signature, the two match listeners, LiveMatchesFragment, LiveScoreView, and the fetch test. A clean rename is less confusing than aliases. In setView the comment about the "type/label" mapping is no longer needed. I'll reword the bowler comment so it no longer talks about `config`. The checks for an empty string and for the literal "null" stay exactly as they are, as do the row order and the visibility toggles.

While I'm in the model, the `.also { label.text = it }` in the parse loop assigns the text twice. I'll drop it, since the result is the same. The unused colour reads I'll leave alone. Other callers still need a look. `showSeriesHeader` in the fragment takes the old type, and anything else that imports `live.model.BadgeConfig` would stop compiling. The test should go on pinning down the description, the run rate "7.92", the ball texts 1, 4, 0, 6, the bowler "Owen Price" and the batsmen names, all read through the new field names.